The transformer-state preview for an acta no longer lines up with the preview item model: the named arguments its repository passes to `SubItemPreview` (`categoria`, `info`) are no longer the model's parameter names, so the module does not build. The preview has to build again and show exactly what it shows today. That means the same labels and values, the same order, and the same rules for skipping entries, so technicians reviewing a transformer's state before submitting see no change.

`Dato3TrafoEstadoRepoImp` fills a list of `SubItemPreview` entries from a `Dato3TrafoEstado`. "Se encontro" and "En buen estado" are always added. The change and installation entries are added only when `seRealizaCambio` or `seRealizaInstalacion` is not 0, because zero means "Sin seleccionar". The "Destino si retira" and "Motivo de no cambio" entries appear only when those strings are non-empty. Integer answers go through `parseIntToString`; the two strings are used as they are. Every entry passes its label as `categoria` and its value as `info`, and those names are what break now that the model uses different ones.

I will rename the arguments here rather than add aliases or a secondary constructor to the model. Extra constructors would leave two spellings for the same fields and let the old names spread again. Each label moves to `subTitle` and each value to `desc`. I will not touch the label strings, the conditions or the order of the entries.

Other repositories build `SubItemPreview` as well. The cargas one is moving to `desc` and `value`, so the argument names are probably not used the same way everywhere. Before settling, I need to check the model's real parameter list and look at how the preview layout reads each field, so that label and value land where they belong. A test should pin the entries and their order for a fully answered state. It should also show that a zero for change or installation drops that entry, and that empty destination or reason strings are left out.